The application class is moving from `cn.com.valbenia.common.application.MyApplication` to `cn.com.torrovo.common.application.VauApplication`, which exposes its context as `appContext`. EventsActivity still imports the old class. It must compile against the new one, and event-list clicks must still open the target page.

Right now EventsActivity's item-click handler records the Adjust event. It then calls OpenStartUtils.openActivity with MyApplication.context and the clicked item's appJumpDefModel from mPresenter.dataList. The application class now lives in a different package under a different name, and its context property is appContext. So this import and this single call site are the only things in the file that need to change. The same swap is being made in HomeFragment, PromoFragment, StPromoFragment, ProfileFragment and QuotesFragment. Some of those used getContext() and some used the context property, and all of them converge on VauApplication.appContext.

I am keeping the application context rather than switching to the activity. That preserves today's behaviour. Starting an activity from a non-activity context probably relies on OpenStartUtils adding FLAG_ACTIVITY_NEW_TASK, which is worth a check. Any other MyApplication references in the project need a search too. A test should confirm that clicking an event still tracks the event and opens the mapped destination.